The welfare and SKU flows on the newcomer welfare screen misbehave in several ways. At level 3 the button stays greyed out after sharing an expired prize to WeChat. Each refresh starts another countdown, and the countdowns keep running after the screen closes. Reopening the SKU dialog can show property lists from a previous goods, or send an old spec id. A spec combination that is not listed can crash the screen. The quantity can exceed the chosen spec's stock. A price range gets a "¥" prefix it should not have. All of these should behave correctly.

The welfare button's click handler disables the view whenever currentMember is below 4, and the comment says only the next welfare response, through showPrizeGoodsInfo, turns it back on. The expired branch for level 3 only calls shareWXMin(). It fires no request, so no response ever arrives and the button stays disabled for good. Re-enabling it right after shareWXMin() in that branch fits the existing pattern. Branches that do send a request still rely on showPrizeGoodsInfo, so I update the comment to name the level-3 share as the one exception.

The countdown assigns a fresh CountDownTimer to timer every time it is set up, without stopping the one already running. Old timers keep ticking, keep rewriting the button text, and each one's onFinish triggers its own data reload, so reloads can stack up. Nothing cancels the timer when the activity goes away either, so it can fire against a finished activity. I cancel any existing timer before creating the new one. I also add an onDestroy that cancels it before calling super. Cancelling a timer that has already finished should be harmless.

In the SKU response handler, only skuInfoMap is cleared on errcode "0". The existing comment says the three property lists are cleared only when goods_props has entries. So a goods with no props leaves the previous goods' keys and values in place. goodsPropsList and goodsSpecMap are never cleared there either. I clear skuGoodsPropsKeysList, skuGoodsPropsValuesList, goodsPropsList and goodsSpecMap next to skuInfoMap, and change the comment to say the lists start empty for every response. Any clearing still done inside the size check becomes redundant but harmless. specId has a similar problem: it is set only when a spec is chosen, so a dialog opened later can confirm with the last goods' id. I reset it to an empty string where the dialog resets skuCount to 0. I still need to check that the add-to-cart path copes with an empty specId.

In the spec-change callback, skuSpecVal comes from goodsSpecMap.get(comKeyIds) and is used without a null check. A combination with no goods_spec entry would throw. I move the lookup to the top of the branch and return early when it is null. Doing this before enabling skuConfirmButton and resetting the count leaves the dialog exactly as it was for an unknown combination.

Stock is the next problem. After a spec is picked, skuCount is forced to 1 even when that spec's stock is 0, so I cap it at itemSkuCount once the stock is read. The minus button clamps to 1 no matter what the stock is, so it now clamps to the smaller of 1 and itemSkuCount. With zero stock it rests at 0. For the price, a value containing "-" is a range and is not run through parse2. I display it without the prefix, probably because the range string already carries its own currency formatting. That is worth checking against real responses.

Tests should cover several cases. At level 3, tapping an expired prize leaves the button enabled after sharing. Repeated refreshes produce a single reload per expiry. Opening goods with props and then goods without props shows no stale lists. An unlisted combination does nothing instead of crashing. A zero-stock spec shows a count of 0 both after selection and after pressing minus. A reopened dialog starts with an empty specId.